Currency rates download is unreliable. Only the start of the feed gets saved, so a larger feed, or one the network delivers in several pieces, ends up cut short. Worse, when the download fails or the server answers with something that is not the rates feed, such as an HTML error page, the rates already saved on the device are wiped out, and the app has nothing to convert with. A failed refresh should leave the previous rates untouched, and a successful one should save the complete feed. Streams should also be closed when reading fails.

Right now `doInBackground` in `AsyncCurrencyDownload` opens the output file with `openFileOutput(FILENAME, MODE_PRIVATE)` before it has read anything from the network. Opening in that mode empties the saved file straight away. It then does a single `isr.read(inputBuffer)` into a 2000-char buffer. It strips `NAMESPACE` and `XMLNS` and checks `startsWith(FILE_SHOULD_START_WITH)`, throwing if the check fails. Two things go wrong. A feed longer than 2000 characters, or one whose first read returns less, is saved truncated; a short read also leaves trailing zero chars from the buffer in the string. And any failure after the open, including the startsWith rejection, leaves an empty rates file behind. Neither stream is closed on the failure path.

I'll read in a loop until `read` returns -1, appending exactly `read` chars each time to a `StringBuilder`. I'll move the `openFileOutput` call after the validation so a rejected answer never touches the saved file. I could write to a temporary file and rename it, but deferring the open is enough here: the whole feed is already in memory before anything is written. Both streams go in variables declared before the `try` and are closed in a `finally`. I'll add a small `closeFile(Closeable)` helper that skips null and swallows `IOException`. The null check matters because `raw` is null if opening the connection throws, and `fos` is null whenever validation fails. Closing `fos` again after the explicit close in the `try` should be harmless for a file stream.

The same helper fixes the parse methods. Their catch blocks return null or `new Date(0)` without closing `raw`, so they should call `closeFile(raw)` first. The header-check method reads its 2000 chars and never closes its reader, so I'll close it after the read.

The test should pin down both behaviours through a real download against the local test server. That needs `AppTestCase` to serve a mutable `feed` field instead of the fixed `FEED` constant, plus a small `download(url)` helper that returns the success flag. After a good download, requesting a non-feed answer (an `.html` path) must report failure, and the saved file must still parse to the same 4 currencies. Then a feed with 60 extra `Cube` entries, well past 2000 characters, must download successfully and parse to 64 currencies, with `X69` last. That proves nothing was cut off.